The service load callbacks are named onExceptionCallback, onUICallback and onDataCallback. These names are verbose and obscure what each one does: report a failure, run a final step either way, or deliver data. I want clearer, shorter names that say their role, used consistently by callers.

ControllersViewModel.load sets loading to true before launching. It then calls controllersService.load with three named lambdas. The exception one sets the network issue and posts the message. The UI one clears loading. The data one resets the issue to NONE and publishes the data. The names describe mechanism, not role, and "onUICallback" in particular hides that it is the always-runs step that turns loading off. I'm renaming the service's parameters to fail, finally and success and updating this call site to match. The top comment currently names onUICallback as the only thing that turns loading off, so it has to name the new parameter.

Since these are named arguments, every other caller of the service's load, and probably similar services that share the signature, must be renamed too, or compilation breaks. I still need to check that. Using "finally" as a parameter name is fine in Kotlin because it is a soft keyword, but I'll confirm it compiles. Behaviour shouldn't change. A test should still show loading going true then false on both success and failure, the issue reset to NONE before data on success, and the issue set before the message on failure.